Every Robolectric test class in the SDK test suite (StartTest, AdsTest, NetTest, StoreTest, ConfigTest) repeats the same TestSdk field and the same before/after methods that create it and shut it down. I want that lifecycle defined once and shared by all of them, so the copies cannot drift apart and a new test class gets a fresh server and SDK state without boilerplate.

Today StartTest declares its own private TestSdk field. Its @Before setUp creates a new TestSdk, and its @After tearDown calls sdk.shutdown(). AdsTest and NetTest carry the same block word for word. StoreTest and ConfigTest have the same field and teardown, but their setUp also calls sdk.init(). I'll move the field and both lifecycle methods into an abstract base class that every test extends. The field becomes protected so the test methods can still reach sdk. A JUnit rule would also work, but the tests use the sdk field directly in many places, and a base class keeps that working with no edits to the test bodies.

The ordering edge case is StoreTest and ConfigTest. JUnit 4 runs a superclass @Before before the subclass's, so their setUp can keep only sdk.init(). For that to work, the base methods need different names (startServer and stopServer). If they shared a name with setUp, the subclass would override them and the TestSdk would never be created. StartTest has no setup of its own, so it just extends the base class and drops its imports of After and Before. Nothing in the test bodies changes. Running the whole suite should confirm that each test still gets a fresh TestSdk and that shutdown still runs after every test.